The recruits screen's category spinner handler turns the archive entry into a status using a bare literal 4, and the types spinner's adapter has a meaningless name. Readers cannot tell what the 4 means, and it can silently drift from the archive status it stands for. The archive mapping should state its intent through the status type, and the adapter name should say what it holds.

Right now the fragment builds a list of category labels, and the archive label comes last. It wraps that list in an ArrayAdapter named adapter1, sets it on the spinner, and sets its dropdown resource. In the selection listener, position 3 is mapped to the number 4 before it goes to AthleteStatus.fromInt, and every other position is passed through unchanged. A comment explains the 4, but nothing ties it to the status it represents. I want that branch to take the value from AthleteStatus.archive.status. That way the archive entry always resolves to whatever the enum defines for archive, and the 4 is no longer duplicated. I am keeping the fromInt call rather than assigning AthleteStatus.archive directly. That keeps the change small and behaviour identical, assuming archive.status is 4, which I should confirm in the enum.

Renaming adapter1 to typesAdapter sets it apart from recruitsAdapter, and the name only appears in this function. The other positions still rely on matching the enum's integer values, so that implicit coupling remains. A test should check that selecting position 3 sets presenter.status to the archive status, and that positions 0 to 2 keep their current mapping.